Setting a text, hint or title from a string resource in our view-building code takes setter-style helper calls like setTextResources(...). These read differently from the property assignments around them, such as textSize and textColor. Resource text should be assignable the same way, as in textResources = R.string.x, so style and layout blocks read consistently.

In CheckBoxStyle, the invoke block applies the title through setTextResources(titleRes). The lines after it set textSize and textColor by plain assignment, and the typeface through setTypeface. The units package is probably gaining a textResources extension property, plus hintResources and titleResources, in place of the set* helpers. Alongside that, getDp is giving way to a dp extension. So in this file I only need to swap the import to textResources and write textResources = titleRes. The behaviour should be the same: the checkbox text still comes from titleRes.

The same swap is needed everywhere the old helpers are imported, including SpiderTitleStyle, LanguageTitleStyle, LocaleActivity, LocaleBottomDialog, FeedbackActivity and SearchActivity. Any leftover caller will fail to compile once the old names go, so a full build is the check. A small UI test could pin that the checkbox text matches the string for titleRes after the style is applied. I still need to look at what the new property's getter returns, since a write-only extension property in Kotlin needs some getter.